The settlement screen, where a user places an order, builds every server request from its own hard-coded full address. This covers loading saved receivers, shipping methods, payment methods, ticket settlement and placing the order. Other screens do the same, and they do not agree on the server host. Moving to another server, or pointing a build at test, means editing and rebuilding screen by screen, and it is easy to miss one. All endpoints used by the settlement screen should come from the app's one shared configuration.

In SettlementActivity, each of getMemberReceiverList, getShippingMethod, getPaymentMethod, getTicketSettle and getPlaceOrder passes a complete literal URL, with host, port and an "/xmsmt//" prefix, to a Volley StringRequest. Paths are copied between classes. HarvestAddressActivity requests the same memberReceiverList endpoint from a different hard-coded host than this screen does. So the problem is not one wrong address but no single source of truth. Whichever screen was edited last decides where its traffic goes.

I plan to give each endpoint a named URL field on the shared Constant class and make every call site read from it. The project probably already has that class, since some screens use it without a new import. Endpoints that several screens share, such as the receiver list, should point at the same field, so those screens cannot drift apart again. I am choosing this over a per-activity base-URL string. A per-activity field would still leave one host in each class and would not fix the mismatch between screens.

The risk is a silent change in behaviour. Screens that talked to different hosts will now all go to whatever the shared field holds. I need to confirm that each path, including the doubled slash after the context, is reproduced exactly and that the server accepts it. This one file is not enough: the other activities and fragments that still carry literals need the same treatment. A test should check that every request from the settlement flow resolves to the configured base plus the expected path, and that no literal host is left in the sources.